The offerings store list misbehaves once its rows are recycled. Rebinding a row that already showed a card icon, metrics or a tag can crash or leave stale views. The metrics ticker of a previously bound store keeps cycling on the reused row. The tag appears only when it is marked not visible, which is the opposite of what is intended. Two different stores that share a title are merged into one row when the list updates. Rows should rebind cleanly, show only the current store's data, show the tag exactly when it is marked visible, and keep distinct stores distinct.

The adapter's view holder fills three optional sections from ViewStubs: the card icon in setCardIcon, the metrics in setMetrics and the tag in the description setup. Each one calls inflate() on its stub every time it binds a store that shows that section. The existing comment in setCardIcon already admits that this only works on the first bind, because inflating replaces the stub in its parent. When RecyclerView hands a used holder a new store, the stub is no longer attached, and a second inflate() fails. So any recycled row that needs one of these sections is fragile.

The fix I want is to inflate each stub at most once per holder and reuse the resulting binding. I keep nullable fields for the CardIconBinding, MetricsBinding and TagBinding on the holder and take the cached one if it exists. Otherwise I inflate and store it. Another route would be to check whether the stub still has a parent, or to drop the stubs and always inflate the sections in the layout. The first still leaves me without a reference to the inflated view. The second changes the layout cost for rows that never show these sections. The sibling OfferingsStoreViewHolder gets the same cached-binding treatment, so both holders follow one pattern.

Reuse brings a new duty: the holder must undo state from the previous store. For the tag, I hide the cached tag root first on every bind and make it visible again only when this store's tag is shown. While I am there, I fix the condition. It currently reads tag?.visible == false, which shows the tag only when it is marked hidden. It should be == true, so a null tag or visible == false leaves the tag hidden. That branch still uses store.tag!!.bgColor with Color.parseColor. That is fine inside the true branch because the tag is non-null there.

The metrics ticker needs the same care. It is a CountDownTimer whose onFinish calls start() again, so it runs for as long as the holder lives and keeps writing the old store's metrics into the reused view. I keep a reference to it on the holder. At the top of setMetrics I cancel any previous timer and clear the field, whether or not the new store has visible metrics. Once the new timer is built, I store it. Because onFinish restarts the same object, cancelling that one reference stops the loop. What happens to an already inflated metrics view when the next store has no visible metrics still needs a look; I do not want a hidden metrics view left showing stale text.

Separately, DiffUtil's areItemsTheSame compares titles. Two stores with the same title therefore count as one item that only changed its contents, and the list animates and binds them wrongly. Comparing storeId is the right identity. areContentsTheSame stays as it is.

Tests should pin down several cases. Binding one holder twice with icon, metrics and tag visible must not throw and must reuse the same inflated views. A store whose tag is visible shows the tag, and a following store with a hidden or null tag hides it. Rebinding cancels the earlier timer so the old metrics stop updating. DiffUtil must treat two stores with equal titles but different storeId values as two items, and the same storeId with a changed title as one item.